The payment cards data access layer reads and writes a table called `PaymentCard` (also spelled `paymentcard`), while the stored cards are meant to live in a table named `payment_cards`. Because the names disagree, inserting, deleting, clearing and observing cards target the wrong table. The observed card lists and the selected-card stream may also fail to refresh when cards change. Every card operation and every observer should work against `payment_cards`, so that saved cards persist, deletions take effect, and the UI sees current data after each change.

Every query in this DAO implementation names the old table. The insert adapter does `INSERT OR REPLACE INTO \`PaymentCard\``. Delete-by-token and the clear-all statement target `PaymentCard` and `paymentcard`. `observeAll` and `observeSelectedPaymentCard` select from `paymentcard`. Both flows are built with `CoroutinesRoom.createFlow` and register `"paymentcard"` as the table whose changes trigger a re-query. The cards are supposed to live in `payment_cards`, so all of these point at the wrong name. The card entity's declared table name, and the database schema or migrations, probably already use `payment_cards`. That is an inference I still need to check against the entity and the schema.

The fix is to rename the table consistently in all seven places: the insert SQL, the delete-by-token SQL, the delete-all SQL, both SELECTs, and both observed-table arrays passed to `createFlow`. I could fix only the SQL strings, but that is not enough. The invalidation tracker matches on the table names in those arrays. If an array still says `paymentcard` while writes go to `payment_cards`, the flows would emit once and then never refresh. The existing comment in `observeAll` argues that "paymentcard" and `PaymentCard` are the same table because SQLite names are case-insensitive. That argument does not cover a different name with an underscore, so I'll cut it down to the part that still holds: the flow re-runs whenever the named table changes.

The rest of each method stays as it is. Only the table name changes. The delete-by-token statement still matches on `token` alone. A null token still binds NULL and matches nothing. The insert keeps its replace-on-conflict behaviour. The flows still read outside a transaction because of the false flag. Column names are unchanged, so cursor column lookups need no edits. I still need to look at whether a migration exists that creates or renames the table. Without one, devices with cards in the old table would lose them or hit a missing-table error.

Tests should pin down the end-to-end behaviour against a real in-memory database. Inserting a card should make it appear in `observeAll`. Re-inserting the same token should replace the stored card, not duplicate it. Deleting by token should remove only that card. Clearing should empty the table. Most importantly, a write after a flow has started collecting should produce a fresh emission from both `observeAll` and `observeSelectedPaymentCard`, which proves the observed table name matches the written one.